Week schedules with more than six time slots per day lose slots when they are read back from the device: anything after the sixth triplet in a day's block is ignored. Separately, editing the first or last slot of a day can make the new filler slot merge with the edited one. A day's schedule should round-trip intact, and edits at the edges should keep distinct slots.

The decoder loops slotIndex and j from 0 up to but not including 6. It reads start, end and heating temperature from the payload at j*3+1, +2 and +3, offset by dayIndex*32. Each day has a 32-byte block, and by my reading the encoder can write up to ten triplets into it. So the decoder silently drops the slots after the sixth. The fix is to raise the bound to 10 so decode matches what encode() can produce. Ten triplets end at offset 30, which is still inside the block. The existing "added" counting and any empty-slot checks in the loop probably already handle trailing unused triplets, but I still need to check that.

In the edit logic, when there is no slot before or after the edited one, a new TimeSlot is made with index hard-coded to 1. If the edited slot also has index 1, normalize probably treats the two as the same slot and merges them. Setting the filler index to slt.index + 1 guarantees it differs from the edited slot. I keep the indexes distinct rather than renumbering everything, which would be a larger change. Tests should cover a round-trip of a day with more than six slots, and editing the first and last slot when the edited slot has index 1.